On a device where the TFC folder under the pictures path doesn't exist yet, saving a remote image fails because the expected TFC/TFC<id>.png file can't be written. The first save should create that folder so the picture saves as usual.

Right now `getImageFile()` creates only `AppShareUtils.picturesPath`. It then returns a path one level deeper, `TFC/TFC<imageId>.png`. Nothing ever creates the TFC subfolder, so on a fresh device the write to that path probably fails. The existing javadoc and the null return treat the base folder as the only directory that matters. I'll make the directory I create be `picturesPath + "TFC"` and put `TFC<imageId>.png` directly inside it. The resulting file path stays the same, so saving the same id still overwrites the old file. Null is now returned when the TFC folder itself cannot be made. Joining `picturesPath` straight onto "TFC" probably relies on `picturesPath` ending in a separator. The tests build `picturesPath + "TFC/TFC0.png"` the same way, so that looks consistent.

`IdeaWall.getImageFile()` has the same flaw for `currentPosition`, so I'll fix it the same way. Tests should delete the TFC directory first, then trigger a save, wait for the progress dialog to close, and assert that TFC/TFC0.png is a file.